In the news feed's large-image rows, the article attribute label disappears for good once a row shows an article without attribute text. When that row is later recycled for an article that does have attribute text, the label should show again, so the information isn't lost while scrolling.

In LargerHolder's bind code, I fetch the attribute text with Utils.getArtilceAttrInfo. If the text is non-empty I set it on mArticleAttrTV. If it is empty or null I set the view to GONE. Nothing ever sets it back to VISIBLE. Because holders are reused, a row that once hid the label keeps it hidden. A later article bound there gets its text set on an invisible view. The fix is to make the label visible in the non-empty branch, so each bind decides visibility from scratch. That is the usual recycled-view pattern, and it is simpler than resetting state somewhere else.

The same if/else appears in ThreeHolder, NoTitleHolder and RightHolder, so those need the same line. I also update the comment that says the label is never made visible again. The repeated getArtilceAttrInfo calls stay as they are. A test should bind an article with empty attribute text and then one with text to the same holder. It should check the label is visible and shows the text, and the reverse order should hide it.